The sign-in register flow (and its sibling collectors) should keep working now that the shared response-state type carries the type of its success payload. Today the collector treats that type as untyped and stops compiling, which blocks registration.

RegisterStateCollector currently implements FlowCollector<ResponseState> and switches on Error, Loading and Success. Error shows a dialog with the message. Loading sets LoadingState only when loading is true. Success casts data to RegisterResponseDto, saves the login as a LoginResponseDto built from userDto and rememberMeToken, and pushes userAnalyticMap to analytics. The response-state type probably now takes a type parameter. Kotlin has no raw types, so the bare name in the supertype, the emit and handleState signatures, and the Success check no longer compile.

I am using a star projection, not ResponseState<RegisterResponseDto>. That keeps the explicit cast and accepts whatever flow the repository returns. A concrete type argument would mean checking the repository signatures, which still needs a look. The Success branch also gets <*>, though Kotlin could infer it from the ResponseState<*> subject. The login, forgot-password, tag and category collectors need the same treatment. Tests should pin that a successful register still saves the login and sets analytics properties, that an error shows the dialog, and that Loading(false) leaves the state untouched.